Pending HTTP requests are cancelled through calls like `f.a().a(key)` across the service, activities and search fragments. Nobody can tell from reading them what they do. The cancellation should read clearly at every call site, with no change in behaviour.

In `DownloadResourceService.onDestroy` the code cancels outstanding list requests by calling `f.a().a(getHttpTaskKey())` before `super.onDestroy()`. The class `f` from the okhttpfinal package is a singleton that holds tasks by key. Its accessor and its removal method have opaque single-letter names, which is why every call site needs a comment to explain it. `BaseActivity` and `BaseFragment` use the same pattern, as do several search fragments and `ProjectSearchActivity`. I am switching all of them to `HttpTaskHandler.getInstance().removeTask(key)`. Putting a local wrapper around `f` would only hide the problem in one more place. Readable names are the better fix.

Only the names change: the same key is passed at the same point in each lifecycle. The import of `f` has to be replaced in every file that uses it, except `SearchTotalsFragment`, which names the class fully. Comments that mention `f.a().a` must be updated too, for example in `f_()` of `BaseActivity`. The `e` interface and `f_()` keep their names, so that rename probably still needs a look. A test should confirm that destroying the service still cancels requests registered under its task key.